The contact form screen is out of step with the other screens in the app. Its siblings (blog detail, country picker, register) sit on the location-aware drawer activity and use one shared set of utility calls for progress dialogs, field errors, closing the screen and request callbacks. The contact screen still relies on the older base class and the older helper names, so it does not build against the shared code. It should behave as before: validate the fields, post them to "contactUs", show and hide progress, toast on success, and confirm before quitting.

Today ContactUsActivity extends BaseActivity. The back-press confirmation calls closeScreen() when the user taps yes. The submit handler checks subjectInput and emailInput. An empty field, or an email that fails AppUtils.isValidEmail, sets count to 0 and flags the field through AppUtils.showFieldErrorMessage. Only a non-zero count reaches sendMessage(). That method calls AppUtils.showProgress, builds the email, subject and message params, and registers a RequestManager.ResponseListener. The listener overrides onComplete to hide progress and onResponse to hide progress and toast on HTTP 200.

The sibling activities are moving to LocationDrawerActivity, and RegisterActivity already extends it. They are also standardising on finishScreen, showProgressDialog, hideProgressDialog, showFieldError, and an onError callback on ResponseListener. Once those are the shared names, this screen's calls probably no longer resolve. The onComplete override would then fail to compile if the interface now declares onError. So the fix is to bring this class onto the same base and the same names, not to add local shims or keep aliases in AppUtils. Aliases would leave two vocabularies around, and the other screens already use the new ones.

The change in meaning I care about is the callback. onComplete sounds like it runs after every request. onError runs only on failure, and onResponse already hides the dialog on every response, so the dialog should still close on both paths. I need to check that RequestManager calls onError for network failures and not only for parse failures. If it doesn't, a failed send could leave the dialog spinning. I also want to confirm that LocationDrawerActivity still gives this screen the left drawer its doc comment promises, and that finishScreen closes the activity the way closeScreen did, so the yes branch still quits.

A test should pin down the validation order. An empty subject flags subjectInput. An invalid email flags emailInput with validation_invalid_email, unless the subject check already failed, because it is an else-if. An empty email is flagged on its own check. sendMessage runs only when nothing failed. For sending, it should check that the dialog is dismissed after a 200 response, after a non-200 response, and after a transport error. It should also check that the message_sent toast appears only on 200, and that confirming the quit dialog closes the screen.